When the app starts on the navigation screen, it never asks users for feedback. The rating hook that runs on each screen does nothing, so the app's own feedback prompt only appears if someone goes looking for it. The app should show that prompt on a fresh start of the navigation screen, at most once per app start, and stop showing it once the user turns it off. The start runner should also print and capture the prompt along with the main window, so what a user actually sees at launch can be checked.

Today the start runner launches NavigationActivity, prints the visible texts of its decor view and draws only that view into the bitmap saved as target/start.png. Once the initializer shows FeedbackDialog at start, that output would leave out the prompt lying over the window. To fix this I gather the window's decor view and then the decor view of every dialog in ShadowDialog.getShownDialogs(). I print each one's texts and draw each onto the same window-sized bitmap, so the dialogs paint over the window in order. I keep one bitmap rather than saving separate images, because the screenshot is meant to show the screen as a user sees it.

The initializer prompts only when the activity is a NavigationActivity, savedInstanceState is null, nothing has been prompted yet in this process, and the new isFeedbackEnabled preference (default true) is on. The static prompted flag lasts for the life of the process. So a second launch in the same run shows no prompt, and a test that wants a new app start has to reset that field by reflection. Recreating the activity after a rotation passes saved state, so it won't prompt again.

Other tests are affected. UpdateCheckTest assumes any dialog it sees comes from the update check, so it has to turn the feedback prompt off first. The new test in HelpTest should pin three things: the prompt appears on first launch, "later" avoids a second prompt in the same start while keeping the prompt enabled, and "never" turns it off so the next start shows none.